Several test classes that extend AppCase each carry their own copy of a recursive helper that walks a view tree looking for a view of a given class. The copies drift apart. VideoEditActivityTest's version returns a plain View, so callers must cast. One shared, typed lookup is wanted.

Right now SchoolFragmentTest, MakeArtFragmentTest, MidJourFragmentTest, GalleryFragmentTest and VideoEditActivityTest each define a find method. It checks the root with isInstance, then recurses depth first through ViewGroup children and returns the first match, or null. Four copies are generic and return T. VideoEditActivityTest's copy takes Class<?> and returns View, which is why it casts to EditText before setText. MakeArtFragmentTest's copy is package-private, the others are private. Since all of these classes extend AppCase, I'll put one protected static generic find there, with the same semantics: the root itself counts, the search is depth first, and a miss returns null. Then I'll delete the local copies.

If I left any private copy in place, it would not compile, because a private static method cannot hide the inherited protected one, so every copy has to go. In VideoEditActivityTest the EditText cast becomes unnecessary, and I'll drop it. Removing MakeArtFragmentTest's copy could break other same-package code that calls it directly, so that still needs a look. The existing tests cover the lookup. They should keep passing, especially the dialog EditText lookup.